The profile pager presenter is out of step with the rest of the app. It still depends on the deep-link manager from the old misc package, and it logs failures through a single-letter Timber call whose level is unclear. Its Kotlin helper calls are equally opaque, and its view calls no longer match the profile pager view contract. The presenter should build against the current deep-link and analytics code and log failures at error level. It should drive the screen through loading, success and error view states, and open dialogs for deactivating the account and changing the password.

Today the presenter holds a `DeepLinksManager` from the misc deeplinking package, even though `NavigationTarget` already comes from the newer deeplink package. It logs failures with `Timber.b`, whose meaning is unclear. It sizes the `ProfileType` lookup map through `d_2.a(e0.a(...))`, which also tells a reader nothing. Its view calls are `showLoading`, `hideLoading`, `navigateToLogin`, `setAnnualInterviewsVisible`, `refreshTabs`, `showProfileTab` and similar. The view interface is being reshaped at the same time, and the other presenters are moving too. `HomePresenter` switches to `DeepLinkHandler` and `Timber.e`, and the small consumers and actions move to `Timber.e` and `Timber.d`. If this presenter is left alone, it simply stops building.

The main need is to make the presenter speak the view's new vocabulary. Loading becomes `showLoadingViewState`, and the end of loading becomes `showSuccessViewState`. The rights callbacks call `fillViewPager(status)`. On success they also call `handleBundleActions`, which the error path does not. Tab selection uses `tagProfileTab`, `tagDocumentsTab` and `tagAnnualInterviewTab`, and `onResume` calls `initSelectTab`. This is more than renaming, because a few calls change meaning. Clicking change password opens `showChangePasswordSecurityDialog` instead of navigating straight away. Clicking deactivate calls `showDeactivateAccountDialog(hasAcceptedElecSign)`. A successful deactivation now shows the success state plus `showDisableAccountSuccess`, where it used to just hide loading and show content. Errors in deactivation, a `NotLoggedException` from the profile, and a missing profile on the deactivate click now call `showErrorViewState`. Before, they called `navigateToLogin`. The logout error handlers still go through `getNavigator().goToLogin()`, so real logout paths keep navigating.

I am swapping `DeepLinksManager` for `DeepLinkHandler.INSTANCE` in the field, in the constructor and in `handleDeepLink`. The target, clear and `setEditPasswordTarget` calls stay exactly as they are. The rights accessor on `Profile` is now `getRights()` rather than `getRightsCopy()`, so both reads in `onDeactivateAccountClick` follow it. For the map capacity I use `RangesKt.coerceAtLeast(MapsKt.mapCapacity(values().length), 16)`. That keeps the floor of 16 in the `LinkedHashMap` constructor explicit and readable.

I could also add a separate view method for sending the user to login. But the interface no longer declares `navigateToLogin`, and the error view state is how the screen now reports failure. So I route through `showErrorViewState` instead of inventing a new call. The doc comment on `disableAccount` still says failure sends the user to login. That wording needs a look once the error path shows the error state instead.

Other things need checking too. Any activity or fragment implementing `ProfilePagerView` has to implement the renamed methods and the new `setSelectedTab`. Those implementations probably need their bodies adapted, not just renamed, since dialogs replace direct navigation. Other callers of `getRightsCopy` and of the old deep-link package probably need the same treatment. It is also worth confirming that `Timber.e` is the error-level call everywhere the old call was used for throwables.

A presenter test with a mocked view should pin down several things. `disableAccount` should call `showLoadingViewState`. On success it should call `showSuccessViewState` and `showDisableAccountSuccess`, and on failure `showErrorViewState`. The rights success path should call `fillViewPager(status)`, `showSuccessViewState` and `handleBundleActions`. The rights error path should call `fillViewPager` with the last known value and `showSuccessViewState`, but not `handleBundleActions`. With a null profile, `onDeactivateAccountClick` should give `showErrorViewState`. With a profile and rights, it should give `showDeactivateAccountDialog` carrying the elec-sign flag. `onChangePasswordClick` should open the security dialog. Each `ProfileType` should resolve through the lookup map to its tag method, and an `EDIT_PASSWORD` deep-link target should call `goToEditPassword` and end with the handler cleared.